The app only ships on desktop, yet its platform helpers (opening, picking and printing files, settings, PDF rendering, raw printer sending) still go through a multiplatform expect/actual split. Make them plain desktop code so the build stays simpler and easier to follow.

Right now rememberPdfOpener and rememberFileOpener here are `actual` implementations. They write the bytes into a temp folder under java.io.tmpdir and hand the file to the system's default app. Their siblings, the printer, the pickers, sendRawToPrinter, apiBaseUrl, loadSetting/saveSetting and the PDF renderers, follow the same pattern against `expect` declarations in common code. With a single JVM target, that indirection buys nothing. I'm dropping `actual` everywhere and deleting the matching `expect` declarations rather than stubbing other targets. Keeping the split would mean maintaining declarations that no other platform implements.

One catch: a default argument lives on the `expect` side. When renderPdfFirstPage and renderPdfPages lose their expects, renderPdfPages has to carry `maxPages = 20` itself so callers that omit it still compile. The build configuration probably also needs to move to a plain JVM/desktop setup, and that still needs a look. Tests can now be ordinary JUnit. The Zebra label test should pin down one format per job, copies falling back to one for zero, ZPL markup characters blanked in text fields, and the 300 dpi dimensions.